In the test activity, the pager adapter field is named `guidpageadapter`. The name is misspelled and does not follow camelCase, so it is hard to read and hard to search for. The same misspelled name appears in the posts list activity. It should be spelled correctly and consistently, with no change in behavior.

In `testActivity` there is a private `GuidePageAdapter` field named `guidpageadapter`. It is created when the field is declared, and `onCreate` passes it to `vp.setAdapter` after `setContentView(main)`. The comment on the field explains that creating the adapter early is fine because `getCount` reads `pageViews` only when it is called. The name is the only problem. It drops the "e" from "Guide" and runs the words together, which is out of step with the camelCase used for the other fields.

I'll rename the field to `guidePageAdapter` and update its one use in `setAdapter`. `PostsListActivity` has the identical misspelled field, so I'll rename it there as well to keep the two consistent. The field is private, which means nothing outside each class refers to it. Initialization order and the adapter wiring stay exactly as they are, so no test needs to change; a clean compile is enough to confirm nothing was missed.